The compose lambdas and handlers for the readers, club and share-sheet screens still take and capture the old AppState type. The rest of the app has moved to LibraryViewModel as the state holder, so these callers must pass LibraryViewModel. The goal is for ComposeLambda2 and its neighbours to accept and cast the same state object their callers already have. That keeps the screens compiling and keeps one source of library state.

Right now ComposeLambda2's constructor takes an AppState as its sixth parameter and stores it in captured4. In case 0 of the lambda it casts captured4 back to AppState. The file imports both AppState and LibraryViewModel. The state holder these screens should get is LibraryViewModel, and sibling classes like ShareSheetContent, Peer, ClubActionHandler and ActionTask pass their appState on. So every constructor signature and every cast along the chain has to agree, or the build breaks or a ClassCastException fires at runtime.

The smallest fix is to retype the parameter and the matching cast to LibraryViewModel, and leave the name appState as it is. Renaming the variable would touch many lines for no behaviour change. I also drop the unused AppState import. I keep the untyped captured-slot layout, because case 0 depends on which slot holds what, and the constructor comment describes that mapping. The important thing is that the cast in case 0 matches what the constructor stores in captured4. Other cases may read captured4 as something else, so I only touch case 0.

The same retyping has to happen in ShareSheetContent, Peer, ClubActionHandler and ActionTask. Any other call sites that still build these objects with an AppState need checking too. Whatever methods case 0 calls on appState must exist on LibraryViewModel, and that still needs a look. A test should build the share or club screen with a LibraryViewModel and run the case-0 path, checking there is no cast failure and that the state updates reach the view model.